The personal-center content list (the person content repository's page loaders) cannot turn the backend's CommContent entries into article rows. ArticleItem has no way to say whether an article is a draft or has not been released yet, so drafts and unpublished posts look the same as published ones. Articles in the user's own list should render with the usual big, small or three-picture layout, and still carry their draft and released status so the list can mark them.

Today ArticleItem is built only from CommunityContent through create, which picks a binder from the picture count. Three or more pictures gives ArticleThreeSmallPicItemBinder, none gives ArticleNoPicItemBinder, a recommended item gives ArticleSmallPicItemBinder, and anything else gives ArticleBigPicItemBinder. The personal-center loaders are switching to a converter over a ContentList of CommContent, and CommunityCardItem is getting a matching CommContent factory, so the article side needs one too. I will add isDraft, defaulting to false, and isReleased, defaulting to true, as the last constructor parameters. Existing call sites keep their current behaviour.

I am writing a separate factory instead of reusing create, because CommContent is a different type. The id is contentId when it is non-zero and otherwise falls back to recId, as CommunityCardItem does. That covers drafts, which probably lack a contentId. Pictures come from images, keeping only the non-null imageUrl values. The binder choice matches create, except that there is no recommended branch: one or two pictures always get the big-picture binder. A null images list counts as zero pictures. The article binders or layouts will probably need a look so they actually show the draft and unreleased flags. A test should pin down the id fallback and the binder chosen for 0, 1, 2 and 3 or more pictures.